In the memo edit dialog, tapping the reminder date field does nothing when the field is empty or holds text that is not in yyyy-MM-dd form. The picker should always open: on the existing date when one is there, otherwise on today. Separately, saving can misbehave if the dialog goes away before the server replies. The success handler reads the form and looks up resources through the fragment, which can fail once it is detached. The values reported after a successful save should be the ones that were actually submitted, and a late reply must not crash.

Today the tv_tixing_riqi click handler wraps all of its work in a try block. It applies the yyyy-MM-dd pattern to a SimpleDateFormat and calls formatter.parse on the field text. That overload throws ParseException for anything it cannot read, including the empty string a new memo probably starts with. The catch only prints the stack trace, so the SlideDateTimePicker builder never runs and the user sees nothing happen. That is the first fault: a blank or malformed date locks the user out of the only control that can fix it.

I want the picker to open no matter what. I'll switch to the parse(String, ParsePosition) overload starting at position 0. It returns null instead of throwing, and when it does I fall back to new Date(). The try/catch can then go, along with the ParseException import, and the cast to Date is no longer needed. I could keep the checked call and set the fallback inside the catch, but then the picker setup stays split across control flow for a condition that is ordinary, not exceptional. A null check says that more plainly. The comment above the parse also has to change, since it currently describes the old skip-the-picker behaviour.

One edge case: the ParsePosition form stops once the pattern is matched and ignores whatever follows. Text like a valid date plus trailing characters therefore still yields that date rather than falling back. The formatter also stays lenient as before. I think both are acceptable for a field this dialog fills from its own picker. The listener and the setInitialDate/setTheme/show sequence stay as they are. Only the early exit on activity == null remains as a reason not to open.

The second fault is in the save request. The BeiWangEntity that goes into event 147 is built inside the subscribe success lambda. It reads etBiaoti, etLaiWenDanWei, etLingDaoPiShi, etShiXianYaoQiu and tvTixingRiqi, plus the isFinish and isRemind tags, only when the response arrives. By then the user may have typed more, or the dialog may be gone. The toast also calls the fragment's own getString, which needs an attached fragment and will probably throw if the reply lands after dismissal. I'll build the entity right after the form-data parts are added, so it captures exactly what the request carries, and let the lambda just use it. For the toast I'll go through mContext.getString, which the same line already passes to Utils.showToast. I still need to check how mContext is set and kept, to be sure it outlives detach.

Moving the Integer.parseInt calls on the tags earlier means a bad tag would now fail before the request is sent instead of after it succeeds. The existing comment says the tags only hold 0 or 1, so I keep that assumption and the comment with the code that moves. The bundle handling, the 119 event and activity finish on completion, and the ApiException-only error branch are left alone.

Tests should cover three things. Tapping the date field with empty text and with garbage opens the picker on the current day, and with a valid date opens it on that date. After a successful save, the 147 event carries the values present at submit time even if the fields change before the response. A response arriving after the dialog is dismissed shows the toast without an exception.